The Robolectric UI tests check toasts by reading only the most recent one. That breaks as soon as some other toast lands in between, for example one raised by an SDK. It also breaks when the toast comes late and the test reads it before the main looper has shown it. Either way the tests fail even though the app behaves correctly. Toast checks across the client, scan and home-tab tests should pass as long as the expected message was shown at some point. They should wait for it, and they should not care what came after it.

Today the tests check toasts in three different ways. Some call StandIn.await with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). Some assertEquals against the HomeScreens.toast() helper, which idles the main looper once and returns the latest toast text. ScanTest's scan checks for the first and third screens simply assertEquals against getTextOfLatestToast() without waiting at all. All three assume the expected message is the last toast shown. If another component, probably a third-party SDK, shows its own toast afterwards, the check either fails outright or waits forever for a text that has already scrolled past. The one-shot toast() also misses toasts that arrive after a network answer.

I'll replace toast() in HomeScreens with a toasted(text) helper that waits through StandIn.await on ShadowToast.showedToast(text). That asks whether the toast was shown at any point, not whether it is the newest one. It also gets one spelling everywhere instead of hand-written lambdas. I considered just adding idle() calls around getTextOfLatestToast(), but that still fails whenever a stray toast lands last.

In ClientsTest every toast check becomes toasted(...), including the synchronous "手机号格式有误" and "页面出错" ones, and the ShadowToast import goes away. ScanTest and HomeTabTest get the same treatment. Orders.awaitToast in the order tests switches to showedToast as well, and its loop advances the looper clock, because some answers there are delayed messages. A drawback: showedToast cannot tell a fresh toast from an earlier one with the same text. A test that expects the same message twice would pass on the first one, so I should watch for repeated texts. The tests should still pin down every message the screens show, such as "验证码发送成功", "客户添加成功" and "客户不存在", but only by whether it appeared.